The add-schedule screen no longer compiles against the updated schedule model. The model now exposes the formatted start and end times as methods, not readable properties. The screen must build again, and picking a start or end time must still show the formatted value.

In AddScheduleFragment, both ScheduleTimePicker listeners write the picked calendar's millis into scheduleData.startTime or endTime. They then push the formatted text into viewModel.startTimeLiveData or endTimeLiveData by reading formattedStartTime or formattedEndTime as properties. The schedule model probably now declares these as plain functions named getFormattedStartTime and getFormattedEndTime. Kotlin does not turn such functions into synthetic properties, so the property reads fail to resolve. The same kind of accessor change hits other call sites across the schedule screens, for example endStartTime becoming isEndStartTime, liveData becoming getLiveData(), and application becoming getApplication().

The smallest fix is to call the two getters directly, as AddDeviceScheduleFragment also has to. I keep the rest of each listener unchanged: the write to startTime or endTime, and the notifyChange or notifyPropertyChanged(62) call. Adding properties back to the model would hide the change and differ from how the other screens adapt. A test should check that choosing a start or end time stores the millis string and sets the matching LiveData to the model's formatted output.